The recipe registrations wrap every grid key in an explicit Character.valueOf(...) call. This makes the ingredient arrays noisy and hard to read next to their pattern strings. Write the keys as plain char literals instead. The recipes must stay exactly the same: same patterns, same ingredients, same output.

In mcreator_advAlloyPlate.load, the recipe is registered through GameRegistry.addRecipe with an Object[] array. The array holds the pattern rows "XXX", "34X" and "67X", then pairs each key character with an ItemStack of mcreator_advancedAlloyIngotMk2.block. Every key is built with Character.valueOf('3') and so on. Inside an Object[] a bare char literal autoboxes to the same Character, so those calls only add clutter. Replacing them with plain literals keeps the runtime contents of the array identical. The same wrapping appears in other recipe classes, for example mcreator_fastClock with keys '0' through '8', so I'll make the same cleanup there and probably in the rest of the recipe classes too.

I'm not touching the patterns or the stacks. The 'X' in the pattern still has no key entry here. That was true before this cleanup and stays true after it, and I'm not changing it as part of this work. A check should confirm that each recipe class still compiles. It should also confirm that each registered recipe produces the same grid-to-output mapping as it did before the cleanup.